The email sign-in flow in AuthViewModel no longer lines up with the shared coroutine block that sends the email code. The view model's pending job and its launch call need to match it again, so that requesting a code works and a repeat request replaces the earlier timer job.

Today AuthViewModel declares pendingJob as an ActiveJob, a type whose purpose is unclear. The shared SuspendBlock now reads owner.sessions and owner.pendingJob. After a successful code request it cancels the old pendingJob and stores the result of viewModelScope.launch there. That result is a plain coroutine Job, so the field has to be declared as Job. I'd rather change the field than cast or wrap the launched job on the block's side: Job already supplies the cancel the block relies on. Other readers of pendingJob probably only cancel it or check whether it is active, but they still need a look.

SuspendBlock's constructor also no longer takes the null that sat before the selector. FlowViewModel already builds it with just the owner and an argument. So when legalAccepted is true, the email request passes only this, the email and the selector 19. The early return and the non-waiting launch stay as they are. A test should request a code twice and check that only one pendingJob stays live. It should also check that no request goes out while legal terms are not accepted.